In the cash-withdrawal and balance screens, the activity fields that the query tasks share carry misleading names. The balance reply is called `serverSettings`, and the stored login is called `accountInfo`. The prefs helper and the query helper have generic names such as `store` and `helper`. Anyone reading `SysFetchCashQueryTask` or its sibling tasks has to guess what each array holds. The fields should be renamed to say what they contain. Behaviour must stay exactly the same.

Today `SysFetchCashQueryTask` works like this. If `store.loadLogin(context)[0]` is non-null, it calls `helper.queryBalance` with `accountInfo[0]` and stores the reply array in `activity.serverSettings`. Otherwise it leaves the previous value in place. In `onPostExecute` it skips the message and the view update when entry 0 is null. It shows a message for "fail" or "error". For any other value it fills the views: user name from `accountInfo[0]`, then entries 6, 1, 2 and 0. The array is a balance reply, not settings, and that name misleads anyone maintaining these tasks.

I'm renaming on the activity side. `store` becomes `loginPrefs`, `helper` becomes `balanceQuery`, `serverSettings` becomes `balanceInfo`, `accountInfo` becomes `loginInfo`, and `manager` becomes `queryApi`. The vaguely named string fields also get names matching their roles. The tasks reach into the activity's package-private fields directly, so every task must move with the activity in the same step. That covers `SysFetchCashQueryTask`, `SysCheckMoneyOutQueryTask` and `QueryAccountTask`, along with `SysFetchCash`, `SysMAddCash` and `SysCheckMoneyOut`. I'll also update the comments that name the old fields, so they don't point at identifiers that no longer exist. I'm choosing plain renames over wrapping the reply in a typed object, because that would change the data flow and the index-based view mapping. That is a separate job.

The edge cases should stay untouched. With no stored user, the task returns the stale `balanceInfo`. A null entry 0 still closes the dialog without updating anything. The index-to-view mapping is unchanged. A test should pin that "fail" and "error" still produce their messages. It should also check that a normal reply fills the same views from the same indexes. Beyond that, the build compiling is the real check. Other files that touch these fields probably need a look too.